The Today screen file no longer builds against the rest of the app. The day list is handed to a helper whose shape has changed. Several model and component APIs it calls have also moved on: task status checks, the row action fields, the month view's date parameter, the press-click scale argument and the timer match helper. The day list should build and render again exactly as before. That means the same rows, gutters, swipe closing on scroll, saved expansion of done groups, the done-line flash and the rail collapse. No user-visible change is intended.

Right now `DayList` computes everything the board needs and then, inside `BoxWithConstraints`, calls `DayListContent` with about twenty-five positional arguments. That call is now wrong on both sides. `DayListContent` is a class whose `invoke` takes the box scope, and it is being taken out in favour of a plain `LazyListScope` extension, `addDayItems`. The parameter types have also drifted. `rowsOpen`, `expandedDone` and `doneFlash` are declared with `by` delegation, so the call passes a `Boolean`, a `Set<String>` and an `Int`. The receiving side expects `MutableState<Boolean>`, `MutableState<Set<String>>` and `MutableIntState`.

I'll hold those three as state objects instead of delegated locals. `toggleDone` then reads and writes `expandedDone.value`, and it still builds a fresh set each time so `rememberSaveable` sees the change. The flash effect increments `doneFlash.intValue`, and the rail effect sets `rowsOpen.value = false` when `hung <= 3`. Passing the holders rather than their values means the list builder reads them where they are used. A toggle or a flash then does not force the whole day list to recompose just to hand over a new primitive.

The code around the old call points two ways. One is to keep a wrapper class and invoke it with `this` from the box scope. The other is to write the `LazyColumn` directly in `DayList` and call the extension as its body. The wrapper's only real job was to `remember` the content lambda by a key list, and that adds a place for stale captures to hide. So I'll write the `LazyColumn` in place. It gets `fillMaxSize().closeSwipesOnTouchOrScroll(group, listState)`, the same `listState`, and horizontal padding from `boardGutter(maxWidth)`. That adds imports for `LazyColumn`, `PaddingValues`, `boardGutter` and `closeSwipesOnTouchOrScroll`. `DoneLine` has to become `internal`, because the extension probably builds the collapsed done row and lives in another file of the same package.

The remaining fixes follow APIs that changed elsewhere. `Task.isLeaf` and `Task.isDone` are read as properties now, so `parkedOf` and both count sites change with them. `RowActions` calls its fold handler `onFold` and its swipe group `swipe`. `MonthView` takes `anchor` instead of `focus`, `pressClick` takes `pressScale`, and the stopped-timer lookup calls `sameItem(it, t)` as a two-argument function. I still need to look at the other callers of these APIs across the project to be sure nothing else uses the old names.

There are edge cases to keep intact. The stopped-timer flash still picks only the first timer that vanished, and it still skips one with an empty task id. The done-line flash still fires only when the done group is collapsed, the previous reading is for the same date, the day was loaded both times, and the count grew. The `hung <= 3` effect stays keyed on the boolean, so it only re-runs when the threshold is crossed. The order of arguments to `addDayItems` must match its declaration exactly. Many of them share types, like `List<Task>` for open, done, overdue and parked, so a swap would compile and silently mix up the groups.

A test should check several things. Opening a done group, leaving the page and returning keeps it open. Completing a task while the done line is collapsed lights it, while the same count change on another date does not. Dropping the rail to three or fewer rows collapses it. Scrolling or touching the list closes an open swipe. The open, done and overdue groups each hold the right tasks, which guards against an argument mix-up.